The movie command code builds its protocol messages from bare numbers: the leading command byte 4 and the 0x7e sub-command. Readers have to know the wire protocol by heart to tell what each message does, and a value changed in one place can quietly drift from the others. The movie messages should name their command codes the way the photo messages are being made to, with no change to what is sent over the wire.

In MovieHandler, deleteMovieFromList, sendMovie and sendEditedData each build an A3sBlob starting with a raw byte 4 (one of them spelled 0x4), and sendMovie follows it with 0x7e. These are the movie command and its "set movie" sub-command, but nothing says so. The photo code is getting the same cleanup with named codes in zaltaro.Utils, so I want the movie codes there too. That way the whole command table sits in one place rather than in per-handler constants scattered across classes. I import zaltaro.Utils and write Utils.UCW_COMMAND_MOVIE and Utils.UCW_COMMAND_SET_MOVIE in place of the literals. I also turn the odd WriteFloat((float) 0.0) into WriteFloat(0), which sends the same value.

The main risk is the constant definitions themselves. UCW_COMMAND_MOVIE has to be byte 4 and UCW_COMMAND_SET_MOVIE byte 0x7e, and both must be typed so that WriteByte accepts them without a cast. If I declare them as int, these calls probably won't compile, so I still need to check how Utils declares them. Other places that send movie commands, such as a select or inform call like the photo handler's, probably need the same treatment, and I'll search for them. A test should capture the bytes each method writes and check they are identical to before: 4 then the int ID for delete and edit, and 4, 0x7e for sendMovie.